The profile tab's presenter can load user info, balances, missions and unread counts, but it cannot fetch what the newer MeFragment screen needs. That screen has a shop row showing the mall's top sales, and a cash area that shows the remaining cash and lets the user withdraw it. MeFragment should be able to request all three through the shared profile presenter. A top-sales failure should hide the shop row. A failed remaining-cash lookup should leave the last shown amount in place. A failed withdrawal should be reported back so the screen can react. MeReconfigurationFragment must keep working unchanged.

MePresenter already holds account, answer-king, common, welfare, res and other net services. Each existing call follows one pattern: subscribe with a ResponseSubscriber, check isViewAttached(), then hand the result to the view. The showCoinageInfo failure path passes null to mean "nothing to show". Nothing in the presenter talks to the mall, and nothing asks answerKingNetService for remaining cash or a cash withdrawal. MeFragment has no route to that data through the presenter it shares with MeReconfigurationFragment.

I'll add three methods in the same style. getTopSales calls mallNetService.getTopSales() and passes the result to getTopSalesSuccess. On failure it passes a null ShopTopSalesResult, so the fragment can hide the shop row; this mirrors how showCoinageInfo treats null. getRemainingCash uses answerKingNetService.getRemainingCash() and does nothing in onFailed, so the cash figure on screen stays as it was rather than being blanked. getCash calls answerKingNetService.getCash(). Its failure goes to a dedicated getCashFail(e), because a withdrawal the user started needs visible feedback. Returning null there would be ambiguous. The presenter needs a new public mallNetService field, injected like the other services.

The view methods go on MeView as default no-ops rather than abstract methods. That way MeReconfigurationFragment, which shows neither cash nor top sales, compiles without empty stubs. Injection also has to change. MePresenter_MembersInjector gets a tenth provider, and DaggerMainComponent has to pass mallNetServiceProvider into MePresenter_MembersInjector.create. The argument order must match the injector's parameters, so I'll append it last. That also means the mall provider must be created before the MePresenter injector is built. Today it is created later, after the car presenter, so I'll move its creation up. MainComponent needs inject(MeFragment). MainView also gains default getCheckInStatus and performSignIn hooks for MeFragment's sign-in call. The fragment's own wiring still needs a look once it is in place.

Tests should pin down several behaviours. A top-sales error must reach the view as a null result. A remaining-cash error must produce no view call at all. A getCash error must reach getCashFail with the same Throwable. None of the three may touch the view after it detaches. On the injection side, a check should confirm that mallNetService is non-null after injection, which would catch a provider that was never created or passed in the wrong position.